The converter bean id constant in DWDataSet is misspelled as "DEFAUL". The misspelling makes the code harder to read and search. The constant should get its correct spelling while still looking up the same "DWDataSetConverter" bean. This fits a wider tidy-up of names and bean lookups across the data package.

Right now DWDataSet holds a private static constant DEFAUL_CONVERTER_BEAN_ID set to "DWDataSetConverter". A static block uses it to check SpringContextUtils.containsBean. If the bean is there, it fetches it and casts it to DWDataSetConverter. If not, it falls back to a new DWDataSetTableRowReferenceConverter. The only problem is the typo in the constant name. The string value is correct and has to stay exactly as it is, so that any application that registers a bean under that id keeps getting it.

The constant is private, so renaming it reaches only the two uses in the static block. Nothing outside this class can refer to it. Other files in the same sweep swap literal bean names for BEAN_NAME constants on the providers and rename unclear locals. This file is just the spelling fix. I could move the id to a public constant on DWDataSetConverter, but that would widen the change for no gain. Behaviour is unchanged, so no new test is needed, beyond checking that the fallback to the reference converter still happens when the bean is absent.